FragmentUser is cluttered with redundant casts on its AQuery calls. Every click binding in initView, and every visibility and text update for the pending-payment, pending-receipt and pending-shipment badges, wraps aq.id(...) in an explicit (AQuery) cast before chaining. This makes the code noisy, harder to read and likely to draw IDE and lint warnings. The casts should go so these calls read as plain fluent chains. Behaviour must not change: the same buttons get the same click listener, and each badge still shows when its count is above 0, reads "99+" above 99, and is hidden otherwise.

In initView, FragmentUser registers itself as the click listener for btn_my_team, btn_ywc_order, btn_xy, btn_ys, btn_sqyz and btn_wdyz. Each call is written as ((AQuery) aq.id(R.id.xxx)).clicked(this). The same pattern appears in the data callback that fills in the order counts. For tv_dfk_num (driven by getWait()), tv_dsh_num (getReceipt()) and tv_dfh_num (getShip()), the code wraps aq.id(...) in an (AQuery) cast before calling visibility(...) or text(...).

The cast does nothing useful. aq is already an AQuery, and id(...) in AQuery's fluent API probably returns the query object type, so the cast restates a type the compiler already knows. It doubles the parentheses on every line and buries the part that matters, which is the view id and the action. A related cleanup elsewhere drops a (TextView) cast on baseViewHolder.getView, so this looks like part of a wider sweep of casts the compiler no longer needs.

The fix is to write aq.id(R.id.xxx).clicked(this), .visibility(...) and .text(...) directly. I considered pulling the three nearly identical badge blocks into one helper that takes an id and a count. That would change structure, though, and the goal here is only to remove the noise while keeping each call site recognisable. A helper can come later as its own change. I also considered replacing AQuery with findViewById calls, but that is a much larger change than dropping casts.

The main thing to confirm is that aq.id(...) really returns a type that has clicked, visibility and text without a cast. With a generic AQuery base class, the casts may once have been needed to get the concrete type back. I need to check how aq is declared in this fragment or in BaseFragment and what the AQuery version on the classpath returns from id. If it returns a raw or abstract type, removing the cast would fail to compile rather than change behaviour, so the build will catch it.

The badge logic itself stays as it is. Each count above 0 makes its badge visible. A count above 99 shows the literal "99+". Anything from 1 to 99 shows the number converted to a string. A count of 0 or less hides the badge with View.GONE. The comparisons, the ids and which getter feeds which badge all remain the same, and so do the lines after initView's clicks that bind ivHead, tvNickname and the other views with findViewById and their own casts. Those casts are a separate matter, and I'm leaving them alone here.

Because the change is meant to preserve behaviour, the checks are about equivalence. The project must compile with the casts removed. Tapping each of the six buttons should still reach onClick. For each of the three badges, a count of 0 should hide it, 1 and 99 should show the number, and 100 should show "99+". A quick manual run or a Robolectric test with a stubbed response covering those boundary values would confirm it.